The download coroutine currently relies on a project-local `streams.CloseableUtils.closeFinally` helper for its close-on-error handling of the HTTP response, the raw and buffered input streams, the file output stream, and the MediaStore output stream. We want this code to use the standard Kotlin runtime's equivalent helper instead. The goal is less duplicated utility code, and close-on-failure behaviour that matches what the Kotlin standard library does for `use` blocks. Downloads, muxing and copying into MediaStore should behave exactly as before.

In `DownloadCoroutine`, every resource is opened inside a try. On a thrown `Throwable` the code calls `CloseableUtils.closeFinally(resource, th)` and rethrows. On success it calls `close()` directly. This nesting wraps the response, the input stream, the `BufferedInputStream` and the `FileOutputStream` in the download path. It also covers the `outputStream` around `MediaPipeline.muxToStream`, and the `fileInputStream`/`outputStream` pair around `StreamCopier.copy`. The comment in the download path says the intent: close the resource, but keep the primary error.

I plan to point each of these calls at `kotlin.io.CloseableKt.closeFinally`, and swap the `streams.CloseableUtils` import for it. The alternative would be to restructure everything into a different close idiom. I am not doing that because the call shape `closeFinally(Closeable, Throwable)` already matches the stdlib one, so a straight substitution keeps the control flow identical. It also keeps the success path's explicit `close()` calls untouched. The stdlib version closes the resource when the cause is null. When the cause is non-null, it closes and adds any close failure as a suppressed exception. I still need to check that `CloseableUtils` did the same. If it swallowed or replaced the primary exception instead, the error callers see could change.

No other files change alongside this. `CloseableUtils` probably has other callers, and it may be deleted, so every reference to it needs a search. The stdlib `closeFinally` is marked internal/PublishedApi, so I should confirm it is reachable from this module's classpath. Tests should pin down two things. First, when copying throws and `close` also throws, the rethrown exception is the copy error with the close error suppressed. Second, on success every stream is closed exactly once.